The movie page loading code still depends on the old support leanback library and calls single-letter classes and methods whose meaning is unclear. We want it on the androidx leanback library with readable API names, loading pages of movies exactly as it does now.

Today `MoviePageLoadCallback` casts `row.a()` to the class `i`, reads a count with `adapter.a()`, appends the movies with `a(int, collection)`, then calls `a(int, int)` to refresh a range. As the comment says, the size is read once before the hand-off and used as the start for both calls. With 20 items and 10 new movies, both calls get 20, then 10. Under androidx these map to `ArrayObjectAdapter`, `getAdapter()`, `size()`, `addAll(...)` and `notifyArrayItemRangeChanged(...)`. I keep the order the same and keep the separate range-changed call, so this stays a pure rename and changes no behaviour. The follow-URL update after it stays as it is.

The import has to change in this file and in every sibling that uses the same old names. That includes `NewsPageLoadCallback`, `MovieFavouriteCallback`, `DetailedMovieFragment` and `ChannelRowsFragment`. Other files probably need the same migration and the build setup still needs a look. A test should load a second page and check two things. The adapter grows from 20 to 30 items, and the range notification gets start 20 and count 10. An empty page should add nothing and notify a count of 0.